The PDF export in the working-hours dialogs (AmbOS_ArbeitszeitenHonorierungDlg and several sibling dialogs) styles its iText tables through the table-level calls setDefaultCellBorderWidth and setDefaultHorizontalAlignment. These shortcuts are probably deprecated or gone in the iText library the project now builds against, which blocks the upgrade or floods the build with warnings. The exported PDFs should keep looking exactly as they do now: header rows with thick, centred borders that repeat on every page, and body rows with thin, left-aligned cells. Only the way the defaults are set should change.

Each export routine builds a table, adds a coloured title cell spanning all columns, and then sets the table's default cell border width to 2 and alignment to centre before adding the header cells. It calls endHeaders so those rows repeat on each page, and then switches the defaults to border 1 and left alignment before adding the body rows. In AmbOS_ArbeitszeitenHonorierungDlg this happens twice: once for datatableGesamt and once for the detail datatable.

The problem is the two table-level setters. They are probably deprecated or removed convenience wrappers in the iText version in use. The same defaults can be set through the table's default cell object, so I am replacing each call with getDefaultCell().setBorderWidth(...) and getDefaultCell().setHorizontalAlignment(...). I am keeping the same values and the same alignment constants (Cell.ALIGN_CENTER and Cell.ALIGN_LEFT here, Element.ALIGN_* in the Anrechnung dialog and AmbOS_LoeschbareInhalt). I am not changing each addCell call to style its cells explicitly. That would be far more intrusive, and it would duplicate what the default cell already does.

Order matters, because the defaults only affect cells added after they are set. The header defaults must stay before the header loop and the body defaults after endHeaders, and I leave that sequence as it is. The header cells built as explicit Cell objects may take some attributes from their own construction rather than the default. That behaviour was there before and stays, but I want to check it still renders the same. In AmbOS_LoeschbareInhalt the alignment reset sits inside the row loop. It switches the alignment to left on the first pass and is only a repeated no-op after that, and I keep it where it is.

The same substitution is needed in AmbOS_ArbeitszeitenSupervisorenDlg, AmbOS_Termin_Tag_Sicht, AmbOS_ArbeitszeitenAnrechnungDlg and AmbOS_LoeschbareInhalt, and in any other file that still uses the old setters, which I still need to search for. A test should generate each PDF and confirm that header cells have border width 2 and centre alignment, that body cells have width 1 and left alignment, and that the header repeats on page breaks.